VideoViewComposable has leftover clutter. The player setup stores a media item in a throwaway variable, and the onPlayerError handler reads error.errorCodeName and drops the result. This cleanup should make the code read as what it does, with playback behaviour left unchanged.

Inside the remember block keyed on viewModel.videoPackage.video.url, the ExoPlayer apply block puts MediaItem.fromUri(...) into a `var mediaItem`. That variable is never reassigned and is used once, in setMediaItem, so it adds nothing. I'll pass the item straight to setMediaItem. Separately, onPlayerError evaluates error.errorCodeName and discards it, which looks like an error is being handled when nothing happens. I'll remove that expression and leave the override empty. I'm not inventing logging or recovery, because that would change behaviour and this is a tidy-up. The same kind of cleanup is happening alongside in the other video composables, where discarded Objects.toString calls are being removed.

Order and side effects stay the same: setMediaItem, then prepare, then playWhenReady = false, and the listener is registered as before. No test should observe a difference. A check that the player still starts paused with the slot's URL and that errors don't crash would pin this down.